In the alarm record list, deleting a single record leaves things stale. Its date group can still count it, a pending delete selection can still hold its id, and the date's "all checked" state and the global select-all checkbox are not refreshed. When a date loses its last record, its header can stay behind unless exactly one item remains. Deleting a row should leave the grouping, the selection and the checkboxes consistent.

Today the item_delete branch removes the row from mAdapter and calls deleteAlarmById. In the success callback it reloads through initData only when getItemCount() equals 1. Nothing touches groupItems or deleteItems. So the per-date group keyed by TimeUtil.formatTimeByYear(createTime) still holds the deleted record, and deleteItems still holds its id. The date header's checked state and the overall select-all state are then computed from stale data. A date header whose last record is gone only gets rebuilt in the single-item case.

I will remove mItem from its group and its id from deleteItems before removing the row. If the group still has records, I call showItemAllChecked(mItem) to refresh that date's checkbox. I call showAllChecked() in every case. In onSuccess I also reload when the group is null or empty, so orphan headers go away.

The null group case needs care. If the record's date key isn't found, I skip the per-date update and fall back to a reload. I keep the group reference in a final local so the callback can read it. This is a targeted fix rather than a full reload on every delete, which would lose scroll position.

Tests should cover these cases:
- deleting the last record of a date removes its header;
- deleting a checked record clears it from deleteItems;
- the header and select-all checkboxes match the records that remain.